The mobile-connection check in the HwHelper class crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets. Instead of crashing, it should report that mobile data is not connected, so callers keep working on those devices.

Right now isMobileConnected guards only against the ConnectivityManager being null. It then calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and invokes isConnected() on the result directly. On hardware that has no mobile network type, getNetworkInfo returns null. The chained call then throws, and whatever caller asked "is mobile up?" goes down with it.

The fix is to store the NetworkInfo in a local variable. It is null when the manager is missing, and the code calls isConnected() only when the variable is non-null. Both missing cases then give false. That keeps the method's current contract: a plain boolean, false whenever the answer is unknown. Putting a try/catch around the chain would hide other failures. Switching to newer network-capability APIs would be a wider change than this bug needs. The NetworkInfo import has to be added. Other helpers in this class that call getNetworkInfo, such as a Wi-Fi check, probably deserve the same look.

A test should mock a ConnectivityManager whose getNetworkInfo returns null and assert false. It should also assert false when no manager is available, and true when the returned info reports connected.